In the video metadata loader, the row loop keeps a leftover local named `audio` as a temporary before copying it into `video`. The name is misleading because this code handles videos, not audio. I want the loop to assign the result directly with no change in behaviour, so the code reads honestly.

Right now the loop declares a local `Video audio`. For each row where `_data` is non-null and the extension does not match "gif", it builds a new `Video` from the cursor's columns and then copies it into `video`. The temporary does nothing: it is assigned and immediately handed on, and it is never read anywhere else in the shown block. Its name suggests audio handling, which makes readers wonder whether this is a copy-paste leftover with some hidden meaning. Assigning straight to `video` removes the detour.

Behaviour stays exactly the same. The last qualifying row still wins, and an empty `Video()` is still returned when nothing qualifies. Only lowercase "gif" is excluded, because `matches` compares the whole string. I keep those quirks as they are, since a pure cleanup is not the place to change them. No other code should depend on the local. A test that checks the last non-gif row is returned should pass unchanged.